When the wallet data for a race session has an empty or non-numeric "Balance", building the account summary throws a NumberFormatException. The app should not fail this way. Bad balance data should be logged as an error, and the summary update should be skipped rather than blowing up.

Right now the account-summary code in RaceSessionManager reads "Balance" with optString and passes it straight to BigDecimal. It then sets the scale and formats the value into summary.accountName. optString returns an empty string when the key is missing, and BigDecimal rejects both empty and non-numeric text. So a malformed payload throws, and the existing comment even says so. I want to validate the string before converting it. If toBigDecimalOrNull returns null, I log through LogDispatcher.error with the offending value and return early. The alternative is wrapping the parse in try/catch, but a null check reads more clearly and keeps the normal path unchanged.

Returning early means the rest of the summary, including the freeplay computation that follows, is not updated for that payload. That is probably acceptable, but it needs a look. Tests should cover an empty string, a missing key, a non-numeric value such as "abc", and a valid value like "12.345", which should still format with scale 2.